When a delivery address has been picked and the order-ahead screen is then recreated, the menu should stay the delivery menu, with each page listed once. The fulfillment test only checks that the past order is still reachable, so a wrong or doubled menu would go unnoticed.

OrderAheadActivity saves only the merchant id, menu, configuration, selected location and delivery address id across recreation. The fulfillment type that leaving a picker puts back is not saved. So after a recreation, the screen probably no longer knows which menu it should return to, and may show the wrong menu or list pages twice. I am saving that type with the other state and restoring it in onCreate, using the same constant on both sides. I am also guarding the refresh against a menu fragment whose viewPager is null while another screen covers it, so the refresh does not crash there.

The existing test already goes through recreate after picking "45 Beacon Street Apt 2", so I am adding the checks right there. First, the screen text should contain "Salads\nDrinks" and should not contain "Sides", which marks it as the delivery menu. Second, "Past order of 3 items" should appear exactly once, which I check by comparing indexOf with lastIndexOf. Each assertion message carries the screen text so a failure can be read directly.